The password-reset screen in SetNewPasswordActivity stores the server's success flag in a local variable misspelled "sucess". Similar typos and leftover clutter exist in other activities and groups. The variable should be spelled correctly so the code is easier to read, search and review. The reset flow must behave exactly as it does now.

In SetNewPasswordActivity, the response JSON is parsed with Gson into a Result. Its getSuccess() value goes into a local named sucess, which is then compared against "1" and "0". On "1" the user sees "新密码设置成功" and is sent to LogInActivity. On "0" the screen shows "修改密码失败". Renaming the local to success is purely cosmetic. Both comparisons must follow the new name, and the behaviour has to stay identical, including the case where the value is neither "1" nor "0" and nothing happens.

The same cleanup belongs in the sibling files. That means regeistResult to registerResult, scanSucess to scanSuccess and messge to message. It also covers redundant String casts, temporaries like webSite used only once, and null-then-assign declarations. None of this changes logic, so a test only needs to confirm that the reset flow still toasts and navigates on "1" and toasts the failure on "0".